The food-value adjustment in FoodValueChangeProcedure is hard to read. Each branch already knows the entity is a Player, yet it checks again and falls back to a default of 0 that can never be reached. Please tidy these four branches so they read plainly. Behaviour must stay exactly the same: the same reductions for the lower, medium and high food tags and for "cooked" items.

Each of the four branches runs only inside `if (entity instanceof Player _player)`. Inside that, it calls `_player.m_36324_().m_38705_(...)` with an argument built from a second pattern match, `entity instanceof Player _plr ? _plr.m_36324_().m_38702_() : 0`. The second test always passes because the outer check already bound `_player`, so the `: 0` fallback is dead code. `_plr` and `_player` are the same object. The net effect is to read the current value through `m_38702_`, probably the food level though the names are unclear, and write it back reduced by 1, 3, 5 or 3 through `m_38705_`.

I am replacing the inner conditional with a direct `_player.m_36324_().m_38702_()` read in all four places. I considered hoisting a single Player check above all the tag checks, but that would change the structure more than this cleanup needs, so each guard stays where it is. The branches are independent `if`s, so an item that matches several tags, or a tagged item whose id contains "cooked", still gets cumulative reductions, each reading the value left by the one before. A test should pin down the reductions for each tag alone and for combinations, and should confirm that a non-player entity is left untouched.